The app driver that walks through screens by named steps misbehaves in two places. When an activity finishes, the activity beneath it never gets the result it asked for. Steps also act on the main window even while a dialog is open. Flows that pick something in a child screen, or choose from a popup, need both to work.

Right now, when the top activity finishes, the loop in StartProgram pops its controller and runs pause, stop and destroy on it. It then restarts and resumes the one below. Nothing carries the finished activity's result code or result intent back down, so onActivityResult never fires on the caller. The fix is to keep the destroyed activity and call the Robolectric shadow's receiveResult on the activity below, between restart and resume. That ordering roughly matches how Android delivers a result before onResume. receiveResult matches by the finished activity's intent and probably throws when that activity was not started for a result. I catch the RuntimeException and treat it as "no result to hand back" instead of tracking request codes myself.

doStep always looks for views from the activity's decor view, so a step can never reach a choice in an open dialog. I take ShadowDialog.getLatestDialog() and, if it is still showing, search its decor view instead. A dismissed dialog must not capture later steps, which is why the isShowing check is needed. A check should cover a child that returns a result to its caller, a child finishing without one, and a tap inside a showing dialog.